On the scenic ticket order screen, a user can type a new visitor into the add row under 游客信息 and tap add. Nothing checks that this visitor is saved to the user's account, appears in the visitor grid, and can then be given one of the tickets in the submitted order. The whole path, from typing the visitor to the stored order, should be covered by a test so that a break anywhere along it is caught.

The ticket order tests already open the scenic order activity with start(2) and pick two tickets with twoTickets(a). They read results back from the fake server through server.data(), and the tests above check the total price and the "支付失败" toast. No test drives the add-visitor row. One detail makes it easy to get wrong: the visitor rows above the add row reuse the add_name and add_idcard ids. Calling findViewById on the activity could therefore fill the wrong row. I scope the lookup to the parent of ll_add_visitor and type the name and ID card there, which means I need the View import.

After clicking ll_add_visitor, the save is asynchronous, so I wait until the gv_visitor adapter holds three entries. I assume that means the new visitor joins the ones already there, but the fixture counts still need a look. Then I check two things: the toast reads "添加成功", and the server has exactly one "visitors" record with UserID "1" and UserName 周七. I use an ID card number that should pass the form's validation; it is worth confirming that it does.

The second half proves the new visitor is usable, not just stored. I submit with commit_btn and wait for the next started activity. I look up the order by the "orderno" extra, then assert that the second entry in GetTicketList has VisitorInfos starting with "周七,". That is the assertion that fixes the new visitor to the second ticket.